Two things go wrong on screen. First, scenes often fail to update: many script opcodes change what should be drawn without asking for a repaint, so the display stays stale until something else happens to trigger one. Second, a map script's tracks keep running while an event script has taken over. A track the map started goes on moving its sprite during the event, when the map should be paused until the event finishes and then pick up where it left off. Both should behave correctly: the screen always current, map tracks frozen during events.

Right now the frame loop calls repaint() only when needsRepaint or spritesDirty is set, and it clears both afterwards. Those flags are set in scattered places: the transition state, trackFrame and spriteDelay ticks, fades, the overlay, effectTimer expiry, menu open and close, and helpers like clearScreen, updateScreen, setOverlay and endEffect. Many opcodes in the interpreter change the scene without going through any of these, so the picture lags. I could chase every such opcode and add a flag, but that list will keep growing and one miss means a stale screen. Drawing the scene every frame is simpler and removes the whole class of bug. I'll call repaint() unconditionally and drop the flag-setting here. The timers still need to tick, so spriteDelay and effectTimer keep decrementing; only the flag side effects go. needsRepaint stays as a field because the interpreter still sets it, and I'll add a comment saying it no longer decides anything. refreshOverlay becomes empty but stays, since callers probably still use it.

The track problem sits in runScripts. Each frame it runs every enabled track's saved pc, opcode and running state through the shared interpreter, then the main script. Nothing records which file a track's addresses point into. When an event starts (state 7, reading scriptAlt), the map's tracks go on running with map addresses against whatever the interpreter is now reading, and the map's motion continues underneath the event. Each track needs to remember the file it was added from, the map's script or the event's scriptAlt. Then a track runs only while that file is the one in use. I'll keep a trackFile array beside trackPc, trackOpcode and trackRunning. At the top of runScripts I'll pick the current file as scriptAlt when state is 7 and script otherwise, and skip any track whose file isn't that one. Its saved state stays as it is, so it resumes on return.

Track setup also has to move. Today the loop runs up to s.trackCount and lazily initialises a slot when i reaches trackScripts. That works for tracks a track adds, but a track the main script adds only gets set up on the next frame, and by then the file in use may have changed. I'll pull the setup into its own small method that fills every slot from trackScripts up to trackCount, tagging each with the current file. I'll call it after each track's slice and after the main script. The loop bound is trackScripts, re-read each pass, so tracks added mid-loop still run that frame as they do now. One thing I should note: the file is taken once per frame, so a track the map adds in the very frame it enters an event is probably tagged with the map's file. That seems right, since the map added it.

I also mean to stop forcing s.cursor to regionIndex and s.currentSprite to spriteCount - 1 before every slice. Resetting them each time throws away whatever an earlier slice or frame set. That matters for opcodes that act on "the sprite just added", like 69. I still need to check that the interpreter keeps those two fields right on its own wherever they are set.

Edge cases: a track that finishes is still disabled as before. The main script's saved pc, opcode, running and finished are still restored around the track loop. Tracks added during an event belong to the event and pause once the map resumes.

The test should start a map script that adds a track walking toward a tile one pixel a frame, waits, then runs an event. It should check that the state is 7 and the track has reached some position. After a few more frames inside the event the position must not have moved. Once the event halts and the map sets its flag, the track should have advanced again.